The splash sort comparators take Any? and cast each argument to Splash, carrying an unused type parameter. Their local names in SplashActivity (textComparator, numberComparators, dateComparator) hide what they sort by. I want them typed to Splash and named for their fields, with the sort order unchanged.

Today TopFlgDescendingComparator, MemberIdFlgThenComparator and RegistDatetimeThenComparator each declare a type parameter T that nothing uses. They implement Comparator<Any?> and cast with (x as Splash?)!!, so a null or a non-Splash element fails only at runtime. In SplashActivity they are built as TopFlgDescendingComparator<Splash>() and so on, which looks typed but isn't. The local names also mislead: topFlg is not text, and the middle comparator is named for numbers when it compares memberIdFlg. I'll make all three Comparator<Splash> with non-null parameters, drop T, take a Comparator<Splash> to wrap, and rename the locals after their fields.

The order has to stay topFlg, then memberIdFlg, then registDatetime, all descending, because showSplashImage reads first() and last(). Each comparator still swaps its arguments, and compareValues still ranks a null registDatetime lowest, so it still sorts last. Whether tmpDispSplash can hold nulls needs a check. A test should pin the full three-level order, including the null registDatetime case.